The player-controller method `isOut()` returns true for AI players and false for the human, but its name suggests "has finished the round". Readers misread the stat, scoring, revolution and view checks that rely on it. The name should say what the method actually reports: whether the player is an AI.

Every implementation of `isOut()` returns a constant. The AI controller returns true. `PresidentPlayerCtrl` and the final override in `HumanPresidentPlayerCtrl` return false. So the method means "is an AI", not "is out of the round". In `PresidentGameCtrl`, the jump bookkeeping calls `recordHumanJumped` when the current player's `isOut()` is false. It falls back to `recordHumanMakeJumped` when the last player in the fold has `isOut()` false. Skip handling calls `markHumanClearTable` on the same condition. Read as "not out", all of this looks wrong. Read as "not AI", it is correct.

I'm renaming the method to `isAi()` and leaving the logic alone. I'm not inverting it to an `isHuman()`, because that would flip every call site and risk polarity mistakes. The rename has to cover the interface `PresidentPlayerCtrl2`, all three implementations, `PresidentPointManager`, `PresidentGameContext.toggleRevolution`, `PlayerView`, `PlayerNameDialog` and `PresidentGameView`. Comments that still say "out" or "still in" need the same update. One local in `PresidentGameView`, `playerHasFinish`, still carries the old meaning and probably deserves a look. Tests should pin down that human stats are recorded only when a human jumps, makes the AI jump, or clears the table.